The Firebase Remote Config code, and the test for it, refers to the library through short, unclear single-letter names such as `k`, `q` and `r`, and methods like `d()` and `a()`. This is hard to read and maintain. The test should use the public Remote Config API type for config values, so it matches the SDK code and stays readable.

The test `remoteValuesKeepTheDefaultsTypes` builds a map of String to `r` and passes it to `ParamsUtils.setRemoteConfig`. It puts in a boolean string, a numeric string, a non-numeric "soon", and an unknown key. `setRemoteConfig` and `FireBaseSdk` are moving to the public names: `FirebaseRemoteConfigValue`, with `asBoolean`, `asDouble`, `asLong` and `asString`, and `FirebaseRemoteConfig` with `getAll`. So the test must switch too, or it no longer compiles against the new signature. The value type changes in the import, the map's generic type and every constructor call. I keep the string-argument constructor the test already uses. Whether that constructor is reachable on the public type probably needs a look.

The test's intent does not change. A defaulted Boolean takes "false". An int-typed default takes 3. For "soon" against a numeric default, the conversion should throw inside the loop's catch, and the old value should remain. That holds if asLong throws on non-numeric text, which is worth confirming. The unknown key has no default and is skipped. The assertions after the call stay the same, so only the type names move.